The nearby screen's "see all" header rows still cast their payload to ScreenBinding and read its `host` field. The screen-update code that builds these rows is moving to DataLoaderHub, whose rows sit in a `rows` field, so the renderer has to match. DataLoaderHub no longer needs the alumni module type, which is outside the build. Without this, the header with a horizontal list and "See all" would fail its cast. The headers should read their title and rows from the payload the producers now send.

For `HEADER_HORIZONTAL_LIST_WITH_SEEALL`, the nearby composable null-checks the row payload with `payload.getClass()`. It then casts the payload to `ScreenBinding`, takes its `host` as a `TitleWithAsyncAbstractRows`, and reads `host.title` for the header. An earlier `seeAllOrdinal` branch does the same thing, but it sits inside a commented-out block. The screen-update lambda now wraps its "Watch Here", "Clubs" and "Societies" rows in `DataLoaderHub`. So a cast to `ScreenBinding` at render time would probably throw once those rows arrive.

I'll change the cast and the imports to `DataLoaderHub` and read its `rows` field. The local names `binding` and `host` can stay, which keeps the rest of each branch untouched. I'll also update the commented-out branch and the duplicate import so nothing stale points at the old type if someone re-enables it. I could keep `ScreenBinding` and convert between the two, but that would leave two classes with the same shape. `DataLoaderHub` already holds what the renderer needs.

On edge cases: `DataLoaderHub`'s constructor now takes the module as a plain `Object` and no longer checks it, so callers can pass null there. It still calls `getClass()` on the marker, so a null navigation marker still fails when the row is built, not when it renders. Other readers of the old binding type probably need the same switch; I still need to check them. A test should feed a `StableIdItem` with a `DataLoaderHub` payload of this row type into the composable. It should check that the header shows the title from `rows.title` and that no cast error occurs.